The scan status object offers several interchangeable getters for the same numbers: total bytes, directory count and file count each go by multiple names. Callers pick different ones, so the API is confusing. Each value should have one accessor, and every caller, including the step recording in Transfer, should use it.

In Transfer.recordStep I take the task's ScanResult2 status. I read getTotal, getDirs and getFiles, subtract the last recorded values to get per-step deltas, and add a ScanResult to history. Then I store the current values as the new baseline. Those getters are only aliases: getTotal returns totalBytes, getDirs returns directoryCount and getFiles returns fileCount. The alias getters are being dropped from ScanResult2 in favour of totalBytes(), directoryCount() and fileCount(), so this method must switch to those names or it will stop compiling.

The values behind each name are the same fields, so the deltas and baselines do not change in meaning. The arguments passed to the ScanResult constructor keep their order: path, dirs, bytes, files. UploadPanel and UploadTaskView have their own call sites to migrate. Anything else still calling the removed aliases needs a look. A test should run recordStep twice with known status values. It should check that each history entry holds the right directory, byte and file differences, and that lastTotal, lastDirs and lastFiles move to the latest totals.